In the role list adapter, the row variable is called roleInfo2. The name is unclear and looks like leftover numbering. The same clean-up is under way in the account history adapter and on UserProfile, where fields are being renamed to say what they actually hold. This adapter should read clearly as well, and what it displays must stay exactly the same.

In getView, the adapter casts getItem(position) to RoleProfile, because the raw PagedAdapter type returns Object. It stores the result in roleInfo2 and fills three views from it. The server view shows serverId followed by serverName in parentheses, and the name view shows name. Each falls back to "-" when its field is empty. The level view shows level when it is above zero and "-" otherwise. I'm renaming the local to role to match the account rename in HistoryAccountAdapter. Nothing else changes.

The edge cases stay as they are. A null or empty serverName still gets appended as text. A zero or negative level still shows "-". The cast still depends on the list holding RoleProfile objects. RoleProfile's own fields keep their names here, so no other code should need edits because of this adapter. A simple rendering test would pin it down. It should bind a profile with and without a serverId, with and without a name, and with levels 0 and 1, then check the exact text in each view.